In the multi-select keyword filter, the "unlimited" option shows as selected every time it is bound, even when the user has already picked other options. It then appears selected alongside real choices after rebinding. It should show as selected only when nothing else is selected.

In the bind path, when isUnlimited(bean) is true, the view is unconditionally set selected, gets the default background drawable, and is stored as defaultOption. Because this runs on every bind, any rebind, such as a refresh or a return to the view, re-highlights the unlimited option no matter what the user has chosen. The result is a contradictory state where "unlimited" and specific keywords both look selected. I'll tie the selected flag to whether selectedViews is empty, so unlimited is highlighted only when no other option is.

I'm keeping the rest as it is. The background drawable and the defaultOption assignment still happen, so code that falls back to defaultOption probably keeps working. The "last bound wins" behaviour for several unlimited options also stays. It needs a look whether selectedViews can contain the unlimited view itself or stale views after a reset; if it does, the check could wrongly leave unlimited unselected. A test should bind with selectedViews empty and expect unlimited selected. It should then select another option, rebind, and expect unlimited not selected.